Each startup task's deploy method puts the result of $quarkus$createArray() into a throwaway local named arr and then passes it on. The parameter of deploy_0 is called methodCallStubsArray, which says nothing useful about what it holds. The wanted outcome is simpler, more readable startup tasks across all of them, with no change in behaviour.

Right now deploy sets the current build step name on the context. It then stores $quarkus$createArray() in a local arr that is used once and calls deploy_0(context, arr). deploy_0 takes the array as methodCallStubsArray. I'll pass the call straight into deploy_0 and rename the parameter to parameters. That name reads better for an array of values handed to the body. I'll keep deploy_0 as a separate public method and leave its signature type alone, so callers still line up.

The order stays the same: setCurrentBuildStepName still runs before the array is created and before deploy_0. Inlining doesn't change when the array is evaluated. Renaming is only safe if nothing inside a deploy_0 body still refers to methodCallStubsArray, and that still needs a look in each body. The same edit has to go into the other startup tasks as well, such as SchedulerProcessor, ResteasyCommonProcessor and SecurityProcessor, so they stay uniform. A test should confirm that each task compiles and that deploy still records the right step name and runs as before.